The renderers and other internal classes still use the `Stack` type from the internal Collections.Generic package, while the codebase is moving to the prefixed `Generic*` collection names already used by `GenericList`. Move MetafileRenderer's graphics-state and clip stacks to the consistently named stack type so it matches the rest of the code and builds against the renamed collection API, with rendering behaviour unchanged.

MetafileRenderer keeps two stacks: `stateStack` for saved `GraphicsState` objects and `clipStack` for `RectangleF` clip bounds. Both are declared as `Stack<...>` from `ms.System.Collections.Generic` and created in the constructor right after the `GraphicsState` is built. The sibling renderers (ContentRenderer, GroupRenderer, DocumentRenderer, CanvasImageRenderer), XForm and StructTreeMerger are all moving from `Stack` to `GenericStack`, just as `GenericList` is already the name used for lists. If this file keeps the old import, it either disagrees with its neighbours or stops compiling once the old name goes away.

The rename is mechanical: swap the import, the two field types and the two `new` expressions. I'm only changing the type name here, not replacing these stacks with `java.util.ArrayDeque` or another library type. That keeps the push/pop semantics the rest of this file relies on, and it doesn't touch how the stacks are used. I still need to check that `GenericStack` exposes the same push, pop, peek and count methods that are called further down in this class. I also need to check whether `CharacterException` and `StringHelper` here are affected by the wider renames. A regression test should render a metafile with nested save/restore and clip operations and compare the output to current results.